The help/web view screen has several small bugs and release-build problems. Turning "keep screen on" off leaves it on. Only the last cookie from the app's cookie store reaches the WebView, and an empty store fails. The pre-load check sends cookies for a fixed host, not the page being opened. HTTP connections are never closed. A static handler keeps pointing at a destroyed screen. WebView remote debugging is on in every build, and any http content is allowed inside https pages. Please fix these so behaviour is correct and debugging stays in debug builds only.

Several separate problems sit in this activity, and I want to fix them together since each is local. The most visible one is the keep-screen-on checkbox listener: both branches of the isChecked test call StoreUtil.openKeepScreenOn, so unchecking does nothing. The else branch should call StoreUtil.closeKeepScreenOn. I still need to confirm that this method exists in StoreUtil with the same signature.

The cookie sync method walks MyApplication.cookieStore.getCookies() only to leave the last element in cookie. It then builds a single cookie string after removeSessionCookie. Every cookie but the last is dropped. If the list is empty, cookie stays at its initial value, probably null, and getName throws. The outer catch swallows that, so nothing is synced. I'll move the string building and setCookie call into the loop, so each cookie is written for url. An empty list then just means no setCookie calls, followed by the sync. Each cookie still carries its own domain attribute, as before. Separately, the background check that calls getInputStream reads oldCookie with getCookie(Constants.getCoreUrls().H5_SERVER_HOST()). That sends the H5 host's cookies to whatever url is being probed. Reading getCookie(url) ties the cookies to the request actually made.

getInputStream opens an HttpURLConnection, reads the response code and never disconnects. I'll hoist conn out of the try, initialise it to null, and disconnect in a finally block when it is non-null. The default code of -1000 and the empty catch stay as they are, so callers see the same return values.

The public static mhandler is assigned a new anonymous Handler when the screen sets up. Nothing clears it, so other code that posts to it can reach a finished activity, and the static field holds that activity's memory. Setting it to null in the teardown method, probably onDestroy, next to the existing mHandler.removeCallbacks, fixes this. But a second instance of the activity may already have replaced the field. To handle that, I keep the handler this instance created in an instance field, ownHandler, and clear mhandler only if it still equals that one. Callers of mhandler elsewhere probably need a look to make sure they null-check it.

The KITKAT block calls WebView.setWebContentsDebuggingEnabled(true) for every build. I'll add a check that getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. That gates debugging on the built variant without depending on a BuildConfig class. For API 21 and up, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE still lets the platform load some passive http content, such as images, inside https pages, but not everything. I'll update the comment to say only part of the http content is allowed. Pages that pull http scripts will stop loading them. That needs checking against the pages this screen opens.

For tests, I want to pin down several behaviours. Unchecking the box clears the keep-screen-on flag. With several cookies in the store, all of them appear in CookieManager for the url. With an empty store, nothing throws. After destroy, mhandler is null unless a newer instance has replaced it, in which case it is left alone. A debuggable build enables content debugging, and a release build does not.